In the invoice XML parsing code, the variable that holds the parsed result is called `documents`. So is the matching parameter of the helper that builds the notification list. The name is plural, but it only ever holds one parsed DOM `Document`. Readers may expect a collection, so the name should be singular. This is a readability cleanup, and behaviour should not change at all.

Today `parseInvoiceDocuments` declares a `Document documents`, assigns it the result of `db.parse(is)` inside the synchronized block, and passes it to `makeInvoiceNotificationList`. That helper takes a `Document documents` parameter. It returns an empty list when the value is null, which happens after a parse failure, and otherwise walks `getElementsByTagName("invoice")`. The plural name is misleading: it is a single DOM tree whose children happen to be invoices. The method name also says "Documents", but that plural is about the invoice documents in the XML rather than the variable, so I leave the public method name alone. Renaming it would touch callers for no real gain.

The fix is to rename the local variable and the private helper's parameter to `document`, and update every use together: the declaration, the assignment under `synchronized (db)`, the null check, the `getElementsByTagName` call and the argument passed to the helper. Nothing outside the file depends on these names because the helper is private, so no other code needs to change. The null-to-empty-list path, the synchronized parse and the exception handling all stay as they are. No new test is strictly needed. Existing tests for parsing valid XML and for the empty result on a SAX failure should still pass unchanged, and that confirms the rename is purely cosmetic.